When the app imports pending order files at startup, it opens each file and a database helper but never closes them. Over repeated runs this leaks file handles and database connections. Each reader and the database helper should be released once the import finishes, including when a read or DAO call throws.

Right now, when the file list is non-empty, the code creates an OpenHelperBHT, gets a Dao for Pedido, and then for each file opens a FileInputStream wrapped in a BufferedReader and reads it line by line. The loop that reads lines can break out early. Nothing ever closes myReader or bhtDB. An early break, a normal finish, or any exception thrown by readLine or the DAO leaves the stream and the database helper open.

I'm using nested try/finally blocks rather than one close call at the end of the method, because a single close would be skipped on every exception path. The inner finally closes myReader for each file, and closing the BufferedReader also closes the underlying FileInputStream. The outer finally wraps the DAO lookup and the whole file loop, and closes bhtDB. try-with-resources would be cleaner, but it depends on the Android API level the project targets, so explicit finally blocks are the safer choice. A test should check that both are closed after a read failure and after an early break.